In DM chats, tapping a reaction goes wrong when I already have a different reaction on that message. Adding a second emoji is treated as removing one, so I can't add it. Toggling should add or remove only the specific reaction tapped.

In DMChatScreenContent, the onToggle handler for DmMsgReactions works out `hatte` from whether any entry in `reaktionen` has `nick == username`. It ignores which `rid` is being toggled. So once I have any reaction on a message, every later toggle goes to `erw.reagiereDm` as a removal, even for an emoji I never used. The comment above the block states this as intended, and that intent is the bug. Matching on nick is also fragile compared with the `ich` flag the reaction entries already carry.

The fix is to make `hatte` true only when some entry has `ich` set and its `emoji` equals `rid`. The comment should be rewritten to say this. The edge cases to cover are: toggling an emoji I already have should still remove it, and another user's matching emoji should not count as mine. A test should put my reaction A on a message, tap B, and check that it is sent as an addition. Tapping A should still be sent as a removal.